The notification-access dialog lags behind the rest of the launcher. The dots controller beside it now takes the newer host, and the app list, SDK checks, intent and toast helpers and the dialog builder have all moved on. This dialog still expects the old host context, the old item source and item type, and the old helpers, so it no longer fits with the code around it. It should work with the current host and app repository. Its behaviour must stay the same: the preferred messaging app lookup, opening the right notification-listener screen for each Android version, and the access prompt.

Today the class takes an ActionContext host. findMessagingPackage reads items from an ActionItemSource on the IO dispatcher and walks a fixed list of messaging packages in order of preference. The first package that matches an item's component.packageName wins, and the result is null when nothing matches. The companion's openNotificationSettings always turns dots on through the controller. Only when the listener is not connected does it build a settings intent. On the newest level that is the detail-settings action with the component name as an extra. On the next level down it is ACTION_NOTIFICATION_LISTENER_SETTINGS, and below that a literal action string, with the component passed as fragment arguments. It then starts the activity with launch-animation options, falling back to the default options. showAccessDialog hands the dialog manager a listener object.

The controller this dialog is built around now takes an ActionHost. Its methods are now shouldShow and createItem, and it reaches its lifecycle callbacks through host.application. So this dialog's host field has to be an ActionHost as well. Keeping an adapter back to ActionContext would only leave two host types alive for one feature, so I am moving the whole class over. The item source becomes AppRepository.allItems(), which returns LauncherItem2. On that type the package is probably reached through group.packageName, and I still need to confirm that group carries the package the way component did. The matching loop and its priority stay as they are.

For the settings intent I am switching to SdkLevels.atLeastR and atLeastLMr1 in place of the old SdkChecks flags. I still need to check that they mean the same thresholds, so that the detail screen and the extra still go together. Flags and source bounds now go through the shared prepareLaunchIntent extension, which BadgeSettingsDialog also uses. It sets sourceBounds to null when no view is given, so a null view still gives null bounds. The intent is still flagged with addNewTaskFlagsDefault when it is built, and then again through prepareLaunchIntent, much as the old code applied the flags twice. Options come from ActivityOptionsHelper, with the same makeOptions-then-defaultOptions fallback.

Error handling keeps its shape. ActivityNotFoundException shows the msgNotificationSettings message through showToast. Any other exception goes to showError with the same resource id, now with the wider signature that takes the context, a duration of 0, the throwable and a trailing null.

showAccessDialog now passes content instead of a listener. It uses a builder-style dialog whose positive button calls openNotificationSettings(dialog, dialog.host, view), in line with the badge and broken-listener dialogs. That call is the reason the second parameter of openNotificationSettings becomes an ActionHost. The controller's applyDotsSetting has to accept that type too, which still needs a look. Java callers of the companion statics need checking as well.

A test should pin down a few things. The first preferred package present wins even when a later one appears earlier in the items, and the result is null when none appear. Dots are turned on whether or not the listener is connected. The action and the extra-versus-fragment-args choice follow the SDK level. A missing settings activity shows the toast rather than crashing. Finally, showAccessDialog shows the permission prompt.